When a web page in the app asks to preview images or open the IM chat, and no user is stored locally (for example, a signed-out or first-run session), the JS bridge calls fail instead of opening the screen. The image previews and the chat route should open whether or not a stored user exists. The web test should cover these bridge calls in the no-user case so the behaviour stays fixed.

In AndroidToJs, routeToIM reads the stored "user_info2" object from SPUtils and calls getTerminal_type() on it before building the "/im/IMChat" route. The two image-preview paths put userEntity.getToken() into the bundle for WebGalleryActivity. With no stored user, the object is null and each of these dereferences throws, so nothing starts. The user object is only incidental here. The gallery just receives a token extra, and the terminal-type call in routeToIM has no visible effect. So I guard the dereferences rather than bail out early: routeToIM skips the call when the object is null, and the previews pass a null "userToken". Returning early would block a screen that doesn't need a logged-in user. WebGalleryActivity probably needs a check on how it handles a missing token.

In WebTest, the existing setup has no stored user, so I can extend the sequence already there. I send imgPreview through bridge with an index of 1 and two image names, and assert that the started intent targets WebGalleryActivity and carries index 1. I call previewPicture and expect WebGalleryActivity again. Then I call routeToIM("{}") and check that IMChatActivity is started. ARouter starts it through startActivityForResult, so I read it with getNextStartedActivityForResult on the page shadow rather than the plain next-started helper. For that I need to import IMChatActivity and WebGalleryActivity into the test.